When the Animal Magnetism quest task runs for a player who lacks a ghostspeak amulet, it does not carry on to the shop near 2797, 3414 as it should. The task should still move on to that stop, so a missing amulet does not leave the quest stuck.

The existing test covers one Animal Magnetism path. It ends with 15 of item 19621 in the inventory and the player at 3093, 3358. The new case starts the builder at 3164, 3485 with quest varps and varbits set, hunter 9 among the skills, and nothing in the inventory. In that state the task probably stops on the ghostspeak amulet check, either trying to fetch the amulet or waiting for it, instead of going on to the shop. I still need to trace which branch of AnimalMagnetismTask handles that. I expect the fix is to make the amulet optional for this step rather than adding a detour to get one, because the shop visit does not obviously need the amulet.

The test should run a single step and assert only the resulting world position, 2797, 3414, 0. That keeps it independent of how the walk is taken. The varp and varbit values in the test are the state that decides the branch, so they must match what the task reads. A separate inventory-full case in PriestInPerilTest, where the player eats at the gate when no monk is nearby, changes alongside this, so the shared task logic probably needs a look too.